In the approvals list, a pending approval with no named approver and no org role shows the literal text "null" as its approver. Tapping an approval card should open the approve/reject flow only for the assigned approver. That check should use the approver's own name, not the text shown on the card.

In `onBind`, when `item.approver` is null, `approverName` becomes `item.orgRole?.displayName.toString()`. A missing org role therefore produces the string "null" instead of a proper placeholder. I'll fall back to `R.string.sdp_msp_not_assigned`, the same string the email field already uses in that branch. The click listener compares `approverName` with `AppDelegate.delegate.requesterUserName()`. That value is also built for display, and the else branch that fills it for a real approver probably doesn't hold the approver's plain name. So the permission check depends on presentation text.

I don't want to change what the card shows. So I'll leave `approverName` for display and compare `item.approver.name` directly when an approver exists. When there is no approver, the check still compares against the org role name or the placeholder, as before. Tests should cover: a null approver with a null org role shows the not-assigned text; the assigned approver with pending status opens the flow; a different user does not.